AdSdkManager reads its switches from PrefsStore and registers with NetworkMonitor, but the app never initializes either one at startup. The tests hide this because each test initializes them by hand. The app should initialize both itself when it starts, so ads work in a real run and the tests exercise the same setup users get.

Today AdSdkManagerTest calls PrefsStore.instance.init(app) in a @Before method, and AdPlatformJobTest does the same inline. The network-reset test also calls NetworkMonitor.instance.init(app) after the manager is created. So the tests pass while the application class only registers ContextProvider, which probably leaves AdSdkManager reading from an uninitialized store in production. The fix belongs in App.onCreate, next to the ServiceManager registration: init PrefsStore and NetworkMonitor there, with a short comment explaining why. I would rather do that than have AdSdkManager initialize these singletons itself, because they are shared and app-wide.

Once that is in place, the manual init calls in the tests become redundant, and they would mask a regression if App stopped doing the work. So I drop them, along with the now-unused imports. This relies on Robolectric running App.onCreate for these tests, which I still need to confirm from the manifest or config. The network-reset test should still show that creating a manager adds exactly one NetworkMonitor listener, and that the reset handler reacts on a monitor that was initialized at startup.